In the screen for deleting the level-two password, the request that removes the secondary password builds its request data in a local named `arrayMap`. That name says what the container is, not what it holds, which makes the method harder to read. The local should have a clear name. The request itself must not change.

Right now `removeSecondaryPassword` builds an `ArrayMap<String, Serializable>`, puts the verification code under the key "verificationCode", and passes it to `presenter.postData`. The call targets the "user-center/api/v1/member/removeSecondaryPassword" endpoint on `ApiConfig.HOST_MERCHANTS_CERTIFICATION` and expects a `BaseVo` back. The only issue is the local name `arrayMap`, which repeats the type and says nothing about the map's role. I'll call it `params`, since it is the request parameter set for the POST.

This is a rename of one local within a single method. The key, the endpoint string, the host constant, the response class and the call order all stay exactly as they are, so no other code needs to change. Other methods in this activity probably use a similar pattern and could get the same treatment later, but that needs a separate look. There is no behaviour to test. A quick check that the class compiles, and that the remove request still sends the verification code, is enough.